The rental flow breaks at the date picker and the car list. Choosing dates in the calendar, or tapping a car in the list, never brings the choice back to the rental home. The return date stays unchanged and no bookable vehicle card appears. Backing out of the car list also does not leave it cleanly, and the two screens may not be reachable from the app's navigation at all. I want confirmed dates and a tapped car to reach the home screen, and a return time earlier than the pick-up to be refused with the calendar left open. Tests should cover these paths so they stay fixed.

Both screens end the same way. They pop back and hand a result to the home entry. The calendar's confirm step pops with `PopBackStackUpTo` to "calendarRoute/{argumentPlaceholder}" and builds its `NavigationResultItem` with the value first and the key second. The value is a `CountryFieldsMapper` wrapping the two dates, and that name is unclear for a date pair. The car list's click lambda does the same with the `ModelDetailsResponse`. Both also pass a trailing 8. The receiving side looks results up by the "RentalCalendarResult" and "CarListNavigationResult" keys, so with the arguments swapped nothing is found under those keys. That is one reason why home never updates.

I put the key first and the value second in both places. For the calendar I send a `CalendarResult(startDate, endDate)`, the type the home side should read. I drop the trailing flag argument and match the constructor the rest of the navigation code uses. The car list's back action uses `PopBackStack`, unlike the forward path, so I switch it to `PopBackStackUpTo` on the same route. The root nav host's doc comment lists calendarRoute and carListRoute among routes without a registration there. So I register both `composable` destinations, otherwise popping "up to" them has no entry to aim at. I also move CarListScreen's item click onto the repository's `execute` call, with `onStart`, `request`, `onSuccess` and `onError`.

The screens also call members their view models lack. CalendarScreen and the click steps read `uiState`, `navigation()`, `sendEvent`, `onDayClick`, `onConfirmButtonClick` and the time-change handlers, and use `compare` for days. I add these as thin forwards onto the existing container, dispatcher and `compareDays` rather than rewrite the screen. The car list screen needs a public `navigator` and `repository`, a `mutableSelectedCar` flow, and a `carsTracker`. That tracker resolves a tapped position to its car id and asks the rent repository for model details. `args` becomes non-null, since construction already throws when the argument is missing.

I test in the rental home test, where a real navigator, nav controller and home model exist. I build a `CalendarViewModel` from a saved state holding URL-encoded start and end JSON, wired the way the app's view-model factory builds it. I render the screen under a compose rule ordered after a host-activity rule. The test taps the second "11:00", since both pickers show the same times and the second is the return picker. Then it confirms and asserts the exact `PopBackStackUpTo` with the key-first result item. It then writes that result into the home entry's saved state and waits for `rentalDates` to carry the new end date.

Edge cases go to the view model directly. The calendar opens on a whole range. Clicking day 10 starts a new range with no end, an earlier day 5 moves the start, and a later day 20 sets the end. For the refusal, I open on the same day with return 09:00 and pick-up 10:00, and wait for `endTimeIndex` 18. I assert that confirming sends no `PopBackStackUpTo` and that `isConfirmButtonLoading` settles back to false. The indices 20 and 18 probably mean half-hour steps from midnight, so I wait on them before acting.

For the car list, I pick zones and tap "show available cars". I build `CarListViewModel` from the navigate route's argument, render it and tap "Family estate". The test asserts the popped route, the result key and the vehicle name. After handing the details to home, it waits for a `RentalUiState.VehicleCard` with status "BOOK" and checks the vehicle name. The confirm button is found by its raw string key, so the test relies on untranslated keys showing in this environment.